When the legal requirements list is reloaded, the policy checkboxes the user already ticked come back unticked, because acceptance lives only on the old requirement objects. A reloaded list should keep the acceptance the shown checkboxes set for each requirement.

Today `LegalRequirement` keeps `isAccepted` as a plain `@JsonIgnore` field that starts out false. Any freshly deserialized copy of the same requirement therefore forgets the user's choice. Now that the landing page presenter loads the legal requirements before the button leads on, and the activation pages probably load them again, the instances change under the checkboxes. Copying the flags from old objects to new ones in every caller would be fragile. Instead I key acceptance by the requirement's `id` in a set held in a private companion object. The getter then checks membership, and the setter adds or removes the id.

The annotation has to become `@get:JsonIgnore`, because the property no longer has a backing field. The data class stays `Serializable`, and the set does not travel with it. The set is static for the process, so tests should pin down two things: a new instance with the same id reports accepted, and unchecking removes the id. Tests probably need to reset that state between cases.